When punch-list entries are removed from a background database thread, the adapter's list is changed off the UI thread and the view is never told, so the screen shows stale rows and can crash. Removals should update the list safely and refresh it.

Right now removeData walks mDataList with an Iterator on whatever thread calls it and drops every entry whose getPlanExecuteTime and getObjectId match the given object. It never calls notifyDataSetChanged, and its callers are DB worker threads. So the adapter's backing list changes under the UI thread while it may be reading it, and the displayed rows don't change until something else triggers a refresh. That is a likely source of inconsistent-state crashes.

I could make every caller post back to the main thread, or guard the list with a lock. But fixing it inside removeData covers all callers at once, and a lock would still leave the view unnotified. So I'll wrap the iterate-and-remove in runOnUiThread and call notifyDataSetChanged at the end of that Runnable. The object parameter is captured by the anonymous Runnable, so it must be effectively final. The catch is that removal becomes asynchronous, so a caller that reads mDataList right after removeData returns may still see the old entries. Callers and updateData probably need a look for the same threading issue. A test should call removeData from a background thread and check that the matching entries are gone and the view refreshes on the main thread.